When a player clicks an in-app message, the game's registered click callback is never called, so the game cannot react to the campaign, action URL or custom data. Clicks should reach the game's callback exactly once per click, carrying those values. Repeated requests for the manager from Unity should keep returning the same manager instead of building a fresh one each time.

Today UnityFIAMManager applies the manifest settings in its constructor and stores a callback through setMessageClickWithActionCallback. It never registers with FirebaseInAppMessaging for click events, so nothing ever feeds that callback. There is a second problem. getFIAMManagerImpl checks the static unityFIAMManager but never assigns it, so every call constructs a new manager. If I only registered a listener, each extra call would add another listener and a single click would be delivered several times. So I will assign the new instance to unityFIAMManager inside getFIAMManagerImpl, and have the manager implement FirebaseInAppMessagingClickListener, registering itself through addClickListener in the constructor.

I register before the meta-data try block, because a missing meta-data bundle throws a NullPointerException that is caught there, and the listener must still be set up in that case. messageClicked wraps the message and action in a small value class, FIAMDisplayMessage. That class holds the campaign id, campaign name, action URL and data map. The listener then passes it on through sendNotification, which probably delivers it to the stored callback; I still need to check that path.

The tests should confirm three things. Two calls to getFIAMManagerImpl return the same instance. One messageClicked produces exactly one callback carrying the right campaign id, name, URL and data. The manifest settings still apply, or stay as they were when there is no meta-data. Because the SDK and the manager are process-wide, each test has to reset the static fields and clear the SDK's registered listeners first.